Several multi-plan paywall screens carry nearly identical code for the same jobs. Each one logs its show, CTA and close analytics events, decides whether to offer a sale dialog or sheet on close or back, handles the optional interstitial-on-back flow, binds dialog callbacks on resume and pauses or restarts the sheet countdown. The copies have already drifted in naming, and any fix must be repeated in every screen. I want this shared behaviour written once, with each paywall keeping its exact analytics event names, layout, plans and dialog choice, and nothing the user sees changing.

Today PaywallFragment extends BasePaywallActivity<OnboardingBinding> and gets a PaywallDialog and a PaywallDialog2 through Koin `inject()`. It logs "Paywall01_Show" in onPaywallReady, "Paywall01_CTA_Clicked" in setupTrialViews, and "Paywall01_Closed" in both setupPriceViews and setupPurchaseButtons. The two close paths differ in one way. Both return early if showSaleDialog() returns true. Only setupPurchaseButtons then checks `globalConfig.enableShowInterAdActionBack` and calls setupBackAndClose before falling back to openLocationScreen. onPurchaseUpdated reports whether either dialog is showing. onResume calls super, then binds dialog callbacks when purchaseDialogUI is Dialog01, otherwise binds sheet callbacks and restarts the sheet timer if the sheet is alive and showing. onPause stops that timer only for Dialog02. The base method names do not match what their bodies do here; for example, setupPriceViews logs a close event. Why they are named this way is unclear, so I keep the mapping exactly as it is.

Multiplan02, 05 and 06 hold the same block word for word. Only the event prefix, the dialog property names, the helper names and the number of step hooks differ: handlePurchaseDialog versus tryShowSaleDialog, setupDialogCallbacks versus bindDialogCallbacks. That duplication is the real problem. I plan to put the shared flow into a SaleOfferPaywallFragment<B> that takes the analytics prefix ("Paywall01") as a constructor argument and owns dialog01 and dialog02. Each screen then supplies only the parts that actually vary: showSaleOffer, bindDialog01Callbacks, bindDialog02Callbacks and loadPlans.

I could instead push these defaults into BasePaywallActivity itself. But I would still need to check whether other subclasses rely on its current empty or different hooks, so a narrower intermediate class is the lower-risk choice. I keep saleDialog and saleSheet as getters over dialog01 and dialog02 rather than deleting them. The helpers such as showSaleDialog and bindSheetCallbacks probably live in the companion *Ex file and refer to those names. Multiplan06 already calls its dialogs dialog01 and dialog02, so its own declarations simply go away.

The base must reproduce the details precisely. The event strings must come out as prefix + "_Show", "_CTA_Clicked" and "_Closed". The close event must be logged before the sale offer is tried. The ad-on-back branch belongs only to the purchase-buttons path. onResume must call super first, and onPause must stop the timer before calling super. The timer restart sits in the non-Dialog01 branch, while the stop is gated on Dialog02 specifically. I will keep that asymmetry rather than quietly unify it. onPaywallShown and setupCloseButton still route to openLocationScreen, and setupLifetimeViews stays empty. loadPlans must be called from wherever setupFeatureViews used to call loadPrice.

The step overrides become expression bodies returning Unit, which is harmless. PaywallFragment still selects three plans, while 02 and 06 select only two, so the step hooks stay per-screen. Every remaining multiplan fragment needs the same conversion, and its *Ex file needs a check that the property names it uses still resolve. Multiplan06 also moves to the HomeScreenBinding6 binding, so I should confirm that the *Ex file matches it.

A test should pin down the event names for each prefix. It should check that a true result from showSaleOffer stops navigation on both close paths, and that the interstitial flag only affects the back path. It should confirm that onPurchaseUpdated follows the visibility of either dialog. Finally, it should cover pausing and resuming with a visible Dialog02 sheet, checking that the timer stops and restarts.